The serializable classes are split between two creator flavours. Some extend `Serializer.Creator` as a class and others implement `Serializer.ParcelableCreator`, and some override `writeToStream` while others override a different method name. This catalog button should follow the single consolidated Serializer contract, so every serializable class is declared the same way and keeps compiling.

Today `CatalogButtonToggleSubscriptionCurator` builds its `CREATOR` by subclassing `Serializer.Creator` with a constructor call, and it overrides `writeToStream`. The project is consolidating on a single creator interface, which is implemented without a constructor call and has `createFromSerializer` and `newArray`. Writing is also being renamed to `serializeTo`. Sibling classes such as `DraftMsg`, `ClickablePoll` and the other catalog buttons are moving the same way, so this class has to move too or it stops compiling. I drop the parentheses after `Serializer.Creator` and rename the override to `serializeTo`. I leave the field logic alone. `createFromSerializer` keeps its name here.

The body of the write method stays untouched. The comment about the Boolean sitting between `curatorId` and `consumeReason` still applies, since the read and write orders must keep matching. Other subclasses of the common base, and any callers of `writeToStream`, probably need the same rename, which is worth a look. A round-trip test should serialize an instance and read it back, and check that every field matches, especially the Boolean and the strings on either side of it.